The forum's photo editing screens still import the file utility from com.common.utils and the photo processing classes from com.velvevex.android.photoprocessing. Those dependencies are being consolidated under the gm libraries. These screens need to use the consolidated versions so the app builds against a single set of utilities.

This file imports GMFileUtil from com.common.utils. It also imports PhotoProcessing, BitmapUtils and MediaUtils from com.velvevex.android.photoprocessing and its utils subpackage. It sits next to SytalioFileUtil, which now extends com.gm.lib.utils.GMFileUtil. com.gm.image.utils now provides PhotoProcessing, BitmapUtils and MediaUtils. If I leave the old imports in place, this screen would pull in a different GMFileUtil from the one SytalioFileUtil inherits from, and a second photo processing library. I only need to repoint the imports. Adding adapter classes that wrap the old packages would keep both dependencies alive, which is what we're trying to remove.

The risk is in the method signatures. getSampledBitmap, updateGallery and getExifOrientation are declared in the new BitmapUtils and MediaUtils. Any other helper this file calls, along with the PhotoProcessing and GMFileUtil members it uses, still needs a check against com.gm.image.utils and com.gm.lib.utils. The rotate and filter screens need the same import swap. There's no behaviour to unit test beyond the build compiling. I'd still run a manual edit, rotate and save, then confirm the image lands in the gallery.